The pay dialog's nice-coin line looks up its format string by a raw numeric resource ID. That number breaks silently whenever resources are regenerated, and the label can then show the wrong text or crash. It should use the named string resource for the nice-coin value.

In PayDialog, when the nice-coin row is made visible, the text for thirdTextView comes from getString(2131822139), which is a hard-coded integer. That number only holds for one particular build of R. If resource IDs shift, the call can resolve to some unrelated string or throw. The format result also feeds a format call whose argument may be null when coinInfo is null, so the wrong template could produce confusing output. The intended string is the nice-coin value template, so I'll reference it as R.string.nice_coin_value and import com.quaronia.live.R. Related files are being converted the same way, for example the audience-count format in the replay info view.

I'm keeping the surrounding logic as it is: the null check, the visibility change, and the format call. Converting every literal in this file is out of scope. A test should open the dialog with coin info and confirm that the third text view shows the formatted nice-coin amount.